New text messages are reported to the home-screen widgets several times instead of once, and it gets worse the longer the widgets are in use. After every widget of a given size is removed, the app still keeps watching the inbox for that size. Each widget size should react exactly once to each new inbox message and stop watching when its last widget is gone. Tapping an item in one widget should not act on another widget's data. Detecting "a new message arrived" should rely on the newest message in the inbox, not on whatever row happens to come last.

This provider keeps an instance field `registred` and checks it before registering a `contentObserver` on the sms URI in `onUpdate`. The system creates a fresh provider object for every broadcast, so that field always starts out false. As a result, every update broadcast registers another observer, and none of them is ever released. The `UPDATE_ACTION` branch of `onReceive` registers one unconditionally. `onEnabled` does the same. `onDisabled` only calls super. So observers pile up on the content resolver, and a single incoming sms fires the change callback once for each of them. That explains the repeated notifications, and it explains why watching continues after the widgets are removed.

The fix I want is one observer per provider class. I'll make `registred` static and keep the registered observer in a static `observer` field. Each registration site (`onEnabled`, `onUpdate` and the `UPDATE_ACTION` branch) then registers only when `registred` is false and assigns the new instance to `observer`. `onDisabled` runs when the last widget of this provider goes away, so it unregisters `observer` and clears `registred`. Placing a widget later then registers again cleanly. I considered tracking the observer through some per-instance guard, but a provider object does not outlive its broadcast, so per-instance state cannot work. Static state is scoped per class, so the small and medium providers each keep their own single observer. That matches the goal of each size being notified once. The same edit applies to the sibling provider classes, which share this registration pattern.

Two other defects sit in the same code. The toast `PendingIntent.getBroadcast` uses request code 0 for every widget together with `FLAG_UPDATE_CURRENT`. Android therefore treats all widgets' template intents as the same one, and the last one built overwrites the extras of the others. Using `appWidgetIds[i]` as the request code keeps them distinct. The new-message check is also wrong. The loop reads the column at `kolumn[6]`, which is `"read"`, not `"_id"`, so `lastId` ends up holding 0 or 1 rather than an id. The query also has no sort order, so "the final row" is not guaranteed to be the newest message. I'll read `kolumn[5]` and sort the query by `"_id"`, so the loop ends on the highest id. The comparison against `secondLast` can then probably tell a genuinely new message apart from other changes to the sms store. An empty inbox still skips the loop and leaves both fields as they are.

For edge cases: `onEnabled` can run after `onReceive` or `onUpdate` has already registered, so its guard has to respect the shared flag rather than overwrite the observer. Since `observer` is assigned at every registration site, the value `onDisabled` releases is the one actually registered.

A test should place one widget of each size and drive update broadcasts through newly constructed provider instances, the way the system does. It should then add two sms messages one at a time and assert that each provider's stack is notified exactly once per message. It should also check that removing the last widget of a size stops that provider from reacting to further inbox changes.